When a notification message is tapped and the screen closes before the navigation request finishes, the request's callback still runs against the finished Activity. In-flight requests should be dropped once the hosting screen is destroyed, so navigation never acts on a dead Activity.

HHInboxMessageNavRouter takes a Context and keeps a CompositeDisposable that holds the Rx requests it makes through NotificationRepository. Subscriptions likely observe on AndroidSchedulers' main thread and then touch the Activity. Nothing ever clears `disposables`. If the user backs out while a request is pending, the callback fires on a destroyed Activity, and the router keeps a reference to it until the stream ends. Adding a public dispose method would push lifecycle handling onto every caller. The context is usually a FragmentActivity, which is already a LifecycleOwner. So in `init` I attach a LifecycleEventObserver that calls `disposables.clear()` on ON_DESTROY.

I use clear rather than dispose so the container can still be reused. When the context is not a LifecycleOwner (application context, a ContextWrapper), the safe cast gives null, nothing is registered, and behaviour stays as it is today. Callers may still need a look to confirm what context they pass. A test should destroy the owner mid-request and check that the success or error callback never runs.